The Bunny game's eggs and score readout look wrong. Eggs are meant to be drawn at random from seven egg pictures, but one of them probably never appears. The tens digit of the score also seems to go wrong once the score passes 99: at 123 it should show a "2", just as it does at 20. Both should work as intended, and a regression check in the core rules tests should keep them from breaking again.

Egg.getImage picks a picture from the egg image set, and the way it draws its random index probably leaves one of the seven images out, for example through an exclusive upper bound that is one too small. Score10 should show only the tens digit of world.points. It probably divides by ten without taking the result modulo ten, so a three-digit score gives an index past the digit images, or the wrong one. I want to confirm both in the entity classes and fix them there. Clamping or special-casing in the callers would leave the images themselves wrong.

The tests follow the existing pattern in CoreRulesTest. They start a BunnyActivity through GameHost, build a BunnyWorld on a fresh group layer, and end with finishLoads so pending loads settle. For eggs I call getImage 500 times and collect the results in a set, expecting exactly 7 distinct images. With seven even choices, 500 draws makes missing one by chance practically impossible. For the score I read the tens image at points 20, then at 123, and assert they are the same instance. That relies on the digit images being shared and cached rather than created per call, which I should check. Zero and exact hundreds are the other edge cases the modulo has to cover.